After a restart, the app forgets which watch is bound. Screens that read the bound device address from the application get nothing, even though the address was saved earlier. The ECG screens then treat the band as unknown. The bound watch should be known again as soon as the app starts.

Right now AppApplication's onCreate sets up appContext, LitePal, BleManager and the Retrofit client. It never fills the static device_address field, so that field stays empty until something assigns it during the session. Screens such as ECG read the bound watch from that field, so after a process restart they behave as if nothing is bound. The address is probably still stored in preferences under SPUtils.DEVICE_ADDRESS. The simplest fix is to read it back in onCreate, right after BleManager's init, with SPUtils.getString. I prefer this to making every screen query preferences itself, because those screens already read the shared field. One thing I still need to check is what getString returns when nothing was ever stored, and whether callers treat that value the same as "no band".

The ECG test should cover the case where no band is bound. Starting a measurement has to show the please_connect_band toast and send nothing to the watch. Opening the history screen from tv_history_record should show an empty lv2 list. Tapping the last topbar button there should give the not_available_data toast, again with nothing sent to the watch.